LoginModel's state is now read and written through explicit getter and setter functions. The rest of the app is being updated to match, but this dialog helper still uses property-style access to read the current wave. The dialog's click handlers and its "only one wave" check should read the current wave the new way. They must keep behaving exactly as they do now, and the project must build.

Today this helper reads `LoginModel.get().currentWave` in four places. Three are click handlers, for `tv_solution_normal`, `tv_drop_wave` and `tv_wheel`. Each one reads the wave at click time and, when it is non-null, routes to a solution screen with it as `intent_wave`. The fourth is the create-item check. If a wave already exists, it shows `tip_create_error` and returns without dismissing the dialog. Elsewhere the same move is under way. `getId()`, `setEnergy(...)`, `setCurrentWave(...)` and `HttpClient.getService()` replace property syntax. So LoginModel probably no longer exposes these as properties that Kotlin can reach as `currentWave`, and these reads would stop resolving. I could restore property-style accessors on LoginModel instead. But the other call sites are all moving to the function form, and one consistent style is easier to follow than two.

The edit is a straight substitution to `getCurrentWave()`. Nothing else in the logic moves. Each handler still stores the result in a local `val`, so the null check still narrows it before `withParcelable`. The read still happens inside the listener, which keeps the existing comment true about seeing a wave set or cleared while the dialog is open. In the create check, a direct `!= null` comparison on the call works unchanged. To test this, a null wave should mean no navigation from the three handlers and a normal create path. A set wave should navigate with that wave, and on create it should toast and leave the dialog open. The whole project also has to build, because other LoginModel callers need the same update.